On the chart albums screen, pulling down to refresh does nothing: the swipe gesture never reaches the fragment, so the albums are not reloaded and the spinner does not behave like a refresh. Pull-to-refresh should work here. Repeated refreshes must not pile up extra database subscriptions. Without that, each refresh would redeliver the same album list several times and do needless work on the sideways list.

In onCreateView the fragment finds the SwipeRefreshLayout and turns refreshing off, but it never registers itself as the refresh listener. The swipe gesture therefore never calls back into the fragment. The fix is to call setOnRefreshListener(this) there. The fragment is probably already declared as an OnRefreshListener whose onRefresh calls loadAlbums, but I still need to confirm that. Once that hook exists, loadAlbums runs on every pull, not just once per view. Today loadAlbums calls observe on chartAlbum() with getViewLifecycleOwner() and a new PlaylistCallback every time it runs. On repeated refreshes, those observers would stack up on the same LiveData. Each one would push the same list into the adapter.

I keep a field that records which view lifecycle owner the observer was attached for. loadAlbums only attaches the observer when the current getViewLifecycleOwner() differs from that field. Tracking the owner rather than a simple boolean handles a recreated view, such as one coming back from the back stack. The old owner's observer is removed when its view is destroyed, and the new view gets a fresh one. The spinner and the network request still run on every call. A test should check two things: a pull triggers loadAlbums, and several refreshes within one view leave a single observer on chartAlbum(). It should also check that recreating the view attaches a new observer.